String lookups across the app go through a shared resource-string helper whose accessors are single letters. `b(id)` returns a plain string and `c(id, arg)` returns a formatted one. Call sites like the prop dialog's titles, descriptions, gem count and "no ads" toast are hard to read, and it's easy to call the wrong overload. Several modules also import their own copies of similar helpers under different names. The wanted outcome is one string-lookup helper with a readable, conventional accessor name, used consistently everywhere, with no change to the text users see.

Today PropsDialog builds every user-facing string through ResourceStringProvider. The confirm title and the per-prop descriptions come from `b(R.string...)` inside the `when` blocks of `getTitle` and `getDescription`. The "No_ads_to_show" toast in `onLoadResult` also uses `b`. The gem count uses `c(R.string.X_gems, 50)`, where the 50 must stay in step with requiredGems in the click handler. Nothing is functionally wrong. The problem is readability: a reader has to remember which letter formats and which doesn't.

I want to give the provider `getString` overloads that mirror Android's own API, one taking just the id and one taking the id plus a format argument. Every call site would then read as `getString` whether or not it formats. Renaming to `getString` is better than inventing separate names like `plain`/`formatted`, because Kotlin overload resolution already separates the two by arity, and it matches what Android developers expect. The values passed stay the same: the same resource ids, and 50 for the gem count.

This touches far more than PropsDialog. ShareViewModel's file name and highlighted strings and ChallengeFailDialog's formatted texts go through the same `b`/`c` calls. Many files also import module-local helpers such as `shared.ResUtils`, `common.getString`, `util.Strings` or `shared.stringOf`. I'll repoint those imports at `app.sync.ResourceStringProvider`, or at the `app.sync.getString` top-level function, aliased to each file's existing local name so the call bodies don't need rewriting. Where an alias keeps a file's local name, I still need to check that the members the file calls on it exist on the provider. Files that only gain the import probably need that checked as well. ShareViewModel's share file name embeds the localized string, so it has to come out identical or existing per-user images stop matching.

A test should pin that the one-argument `getString` returns the same text the old `b` did. It should also check that the formatted overload substitutes its argument, for example the gem count with 50, and keeps the bracket markers the highlight span relies on intact.